When a user opens a merchant's credit, a reversal or a manual booking from the transaction history, the app falls back to the generic custom page instead of the payments detail page. These orders should open on the same payments page as merchant payments, so that users see the merchant (or Melrivel for a manual booking), the amount and the order's state the same way.

The launcher presenter finds the order, loads its details and picks a page by order type. It checks a chain of type sets, and PAYMENTS currently holds only PAYMENT, PAYMENT_DEFERRED, PAYMENT_IMMEDIATE and PAYMENT_UOF. CREDIT, CREDIT_UOF, REVERSAL and MANUAL_BOOKING match none of these sets, so they reach the final else and open the custom page. The simplest fix is to add those four types to PAYMENTS. A separate set with its own listener callback would only lead to the same page. I'm adding a short comment on why non-payments belong there, and updating the class doc to list credit, reversal and manual booking.

Routing alone isn't enough. The generic payments presenter needs to show Melrivel as the merchant for MANUAL_BOOKING, since it has no merchant, and it needs credit-specific notes for reserved and canceled states, with the reserved status text. I'll probably want to check that REVERSAL reads correctly through the existing else branch. The activity test should check that a reserved credit shows its reserved note and status, that a merchant-canceled credit shows the canceled note, and that a manual booking shows the Melrivel merchant text.